The revision owner screens carry small bits of clutter: a product-list cast that is never used, a survey local that is assigned but never read, explicit unboxing in the status checks, and a misspelled setDataToGLobal method name. I want these tidied so the code reads cleanly, with no change in behaviour.

In RevisionOwnerFragment.onSuccess, a ResponseListProduct is cast into a local that nothing reads. The status check compares getStatusOwner().intValue() and getStatusProgress().intValue() to 1. These getters probably return boxed Integers, so comparing them directly to the literal 1 unboxes automatically. That comparison behaves the same way, including throwing on null just as intValue() would. I keep the empty instanceof branch and its comment. That way a product-list response still falls through without affecting anything, and the ResponseSurvey branch still finishes the activity.

The same cleanup applies elsewhere. RevisionOwnerPhotoFragment has an unused modelSurveyParse and its ModelSurvey import, plus the same intValue() calls. In RevisionOwnerActivity I rename setDataToGLobal to setDataToGlobal at its definition and call site, and rename the loop variable obj to product. Because setDataToGlobal is protected, subclasses or other callers still need a check. No test should notice the change. The note and button visibility should stay the same for status pairs equal to and not equal to 1.